The restart lambdas for the text-field container and decoration boxes pass changed flags through `qa0.y`, an opaque helper whose purpose is unclear. They should go through a clearly named route to the Compose runtime's changed-flag update, so readers can see what happens when the composable re-runs itself.

Today `yo0` and `zo0` implement `(Composer, Int) -> Unit` and, when invoked, call back into `policy.containerBox` or `policy.decorationBox`. They pass `qa0.y(changed or 1)` as the changed argument, so on restart the flags go through `qa0.y`. Its name says nothing about what it does. Elsewhere the same calls are moving to `updateChangedFlags` from `RecomposeScopeImplKt`. That includes the Java `IconFactory`, which calls it directly with 1 and 7. The Kotlin-side Composer aliases such as `W`, `u` and `g` are being dropped in favour of the real member names.

Kotlin code outside the runtime cannot call that runtime function directly. So I route these two lambdas through the Java wrapper `RecomposeScopes.updateChangedFlags` instead of opting in or keeping `qa0.y`. The argument stays `changed or 1`, and nothing else in the lambdas changes. I still need to check whether any other caller of `qa0.y` remains before anything can be done with it. A test should check that restarting each box invokes the policy with the same flags the runtime function returns for `changed or 1`.